The constant holding the MIME type for newly created sibling files in the local folder book source is named FORGE_MIME. The name says nothing about the value, which is the generic "application/octet-stream". It should say what it is, so readers aren't misled into thinking it is a format-specific type.

When writing a sibling file, the code asks the parent document to find the file by name. If it isn't there, it creates one with the MIME type held in FORGE_MIME, and if that fails too it throws noAccess(). The value is the generic "application/octet-stream". The KDoc calls it the MIME type of the created sibling file. So the prefix FORGE suggests a dedicated type that doesn't exist. A name like OCTET_MIME describes the actual value and is the clearer choice. Naming it after its role, for example SIBLING_MIME, is also possible, but the KDoc already states the role.

This is a pure rename. The value, the private visibility and the find-then-create fallback in the write path stay as they are, so behaviour doesn't change. Since the constant is private to the companion, only its use in this class needs updating. The other changed files probably hold unrelated edits. No new test is needed. Existing tests that create a missing sibling should still see files created as application/octet-stream.